When the server reports a positive UTC offset, the app's default time zone ends up as plain GMT instead of the intended offset, so times display wrongly for users east of Greenwich. The one-hour-adjusted zone should be applied correctly for positive, zero and negative offsets.

In both places where SplashScreenActivity builds the default zone, it parses the hours from itemsSplit[0], subtracts one, and joins "GMT", the hours and ":" plus itemsSplit[1]. Integer.toString yields a leading minus for negative values but nothing for zero or positive ones. So an adjusted offset of 2 becomes "GMT2:00", which TimeZone.getTimeZone cannot read as a custom ID because it needs an explicit sign. It quietly falls back to GMT, and that wrong zone is set as the default while the unsigned string is saved under DefaultTimeZone.

The fix is to add "+" when hours is zero or more, and to keep relying on toString's minus when it is negative. One is the server branch inside the try and the other is the path guarded by the isTimeEnding comment, and I fix both the same way. A test should check that a +03 server offset gives a default zone two hours ahead, that zero becomes "GMT+0:00", and that negative offsets are unchanged. Half-hour offsets near zero probably need a separate look.